When a Shape (line or circle) is drawn between sprites or text, the next sprite or text comes out wrong. It can be drawn from the shape's vertices instead of a quad, tinted by the shape's colour, or left untextured. Shapes should also draw in their own colour. Any mix of shapes, sprites and text in a frame should draw correctly whatever came before.

The shared texturing setup in OpenGLBase sets the texture-coordinate pointer and the filters, but it sets neither the current colour nor the vertex pointer. Sprite sets white but never re-enables GL_TEXTURE_2D or re-points the vertices. Shape does both: it disables texturing and points GL at its own buffer, so whatever draws next inherits those. Shape also hands colour through glColorPointer although only two RGBA entries are stored, which cannot cover a circle's many vertices. I'll switch it to glColor4f with the first entry. drawCircle also needs to disable the texture-coordinate array, since a sprite's uv covers only four vertices.

Rather than have each sprite and text routine build its own quad, I'll keep one static direct FloatBuffer in OpenGLBase for the unit quad, with its top-left at the origin. The texture helper will set opaque white and point at that quad, and Sprite.draw will do the same and re-enable texturing. Tests should draw sprite, circle, sprite and check three things: the red glColor4f call, the disabled texture-coordinate array, and that the last glVertexPointer is the quad after texturing is re-enabled. A line drawn before text should likewise leave the quad and white in place.